The animated action row shown when files are selected (copy, cut, rename for a single entry, compress, delete, more) does not build, so the file toolbar cannot appear. Its composable body calls composition-group and state methods on something that is not the composer it was given. It also refers to helpers and the Unit value by qualified names that are hidden by the row's own local variables. The row should compile and drive the same composer from start to end, so that opening and closing its groups stays balanced and the buttons render as described.

In ActionRowAnimated's body the composer arrives as an Object and is cast to k0.q_2 and kept in the local q. Most of the row already uses it: q.p(), q.c0(), q.o(nodeFactory), q.o0() and the button calls. But the group starts Z(693286680), Z(-1323940314) and Z(-1095244407), the reads of the composite key P and the inserting flag O, and the P() check before calling setKey all go through app.ui.compose. That receiver is not the composer passed into this lambda, and it probably does not resolve to anything that has these members. Even if it did, these calls would act on state other than q's, and the groups opened here would not match the ones closed later.

The second problem is shadowing. The local named q, the composer, hides the package q. So q.e_2.x(...) and q.e_2.B(...) read as a field e_2 on the composer, not as the class q.e_2. In the same way the local m5, the rename callback, hides the package m5, so m5.m_2.a at the end does not reach the Unit singleton.

I see two ways to fix the shadowing. I could rename the locals q and m5, but they appear all through the method, and the comment on callback order refers to m2, m3, m5, m6, m7 and m8 by those names. Renaming them would touch many lines and make that comment wrong. Importing q.e_2 and m5.m_2 and using the bare names e_2 and m_2 fixes the problem at the point of use and leaves everything else alone. No local is named e_2 or m_2, so e_2.x, e_2.B and m_2.a resolve to the right classes. For the misdirected composer calls, the receiver should simply be q, like the rest of the method.

Some details need care. Both q.P as a value and q.P() as a call are used. The first is the key captured after the second Z, and the second is compared through z5.a_2.b. I keep both forms exactly as they are and change only the receiver. I should still check that k0.q_2 really has both members, because the difference between them is unclear. The conditional group around rename must still open with q.Z(-1095244407) and close in the same place. The rename button is offered only when selectedCount is 1, and delete keeps its tinted colour and its 0 where the other buttons pass 8. None of that should change. The trailing e_2.B(q, false, true, false, false) has to close what the earlier Z calls opened, now on one composer.

Other lambda classes in the project may have the same local-versus-package clashes with q and m5 and probably need the same look. A test should pin down that the class compiles. It should also render the row with one selected entry and with several, and check that the copy, cut, compress, delete and more labels are always present. The rename label should appear only for a single entry, each callback should fire for its own label, and recomposition should not report unbalanced groups.